The feed screen's card rendering still depends on in-house wrapper packages for image loading and date formatting, and those wrappers are going away. The feed should load card images through the standard image library the rest of the app is moving to, with the same no-store caching behaviour. Publication dates should show as "15.12.2026. 10:15" in the feed's own time zone, and raw text should be kept when a date can't be read. The item count should land in the activity's category view, so the screen keeps building and rendering correctly.

For each item, FeedRenderTask inflates a card and builds an image request through images.ImageLoader. It calls memoryPolicy and networkPolicy with an empty int array and the flag 2, sets the afterloading placeholder and loads into imageViewOne. It then sets the title and passes pubDate to util.DateFormatter.formatDate. Earlier, it writes the count both to summaryView and to activity.commentCountView. The wrapper shape, an array plus a bare int, looks like it mirrors Picasso's varargs policy methods, where 2 means no-store. I'll switch to Picasso's RequestCreator and pass MemoryPolicy.NO_STORE and NetworkPolicy.NO_STORE rather than keep magic numbers. That should leave caching behaviour as it is. VestActivity gets the same treatment, with its flag 1 becoming NO_CACHE.

For dates I'm using a small dates.DateFormatter.format rather than keeping a util helper whose behaviour is unclear. It parses RFC 1123 pubDates with ZonedDateTime and prints "dd.MM.yyyy. HH:mm". Because the parsed offset is kept, the time shows in the feed's own zone, not the device's. A null pubDate gives an empty string. Anything that doesn't parse, such as a non-RFC date or stray text, is shown unchanged instead of throwing inside the render loop. On the activity side, VestActivity binds categoryView2 to textCategory, and the count now goes there. commentCountView probably no longer exists on the activity, but that still needs a look.

Elsewhere, the build needs the Picasso dependency, and the old images and util packages probably have other callers to check. A test should pin down that the sample "Tue, 15 Dec 2026 10:15:00 +0100" formats to "15.12.2026. 10:15", that null gives "", and that unparseable text comes back unchanged.